Call sites across the app reach CDN-type routing through the helper class with the odd `$_CC` name instead of through a plain, readable type. The same applies to the sex, sex-role, constellation and commodity codes. Callers should use a normal name that matches each concept, so the code reads clearly, while routing and resolution behave exactly as before.

Today this activity imports `CDNType$_CC` from the constant package. When the result bean comes back, it calls `CDNType$_CC.resolve(resultBean.getCDNTypeStr())` and passes the result to `CDNType$_CC.jumpToCreateRoom` along with the extras bundle, which already has `IS_VIDEO_LIVE` set to true. The name is unclear and it leaks into every caller. I don't want to rename or restructure the `$_CC` class itself, because other code probably depends on it and its logic would need a careful look. So I'm adding a `CDNType` interface in the same package whose static methods `resolve`, `jumpToCreateRoom`, `jumpToAnchorLive` and `switchToCreateRoom` just delegate to it. Callers then switch to the clean name.

This file only needs its import and one call changed. The arguments stay the same, so the CDN string is still resolved and forwarded as before. The same swap has to happen in `ReleaseFragment`, `LiveBaseActivity`, `ReplayBaseActivity` and `CreateRoomBaseActivity`. It also covers `ShopBean` and `ShopTagBean` through a matching `CommodityType` facade, plus similar facades for sex, sex role and constellation. A test should check that the facade returns the same resolved action as the `$_CC` class for known and unknown strings, and that the same create-room screen still opens.